The quilt card delegates, including NotificationBannerDelegate, still depend on the old QuiltViewModel and cast holders to a raw BindingHolder. Move them onto QuiltViewModel2 without renaming the host parameter type everywhere, and make the holder cast match the generic holder type so these files compile.

NotificationBannerDelegate takes a host of type QuiltViewModel imported from viewmodel. In bind it casts the incoming BaseViewHolder to the bare BaseViewHolder.BindingHolder. It then reads the DescriptionColourCard data and returns early when that data is null, leaving recycled views untouched. BindingHolder is probably generic, since the sibling adapters already write BindingHolder<*>. If so, the raw form is not valid Kotlin, so I cast to BindingHolder<*>. The later cast of holder.binding to the concrete binding class still works with a star projection.

For the host I use an import alias, QuiltViewModel2 as QuiltViewModel, so the constructor signature and every host reference stay as written. The alternative is renaming each use across many delegates, which is a bigger edit for no behavioural gain. The other delegates get the same treatment. I still need to check that QuiltViewModel2 exposes what this file calls on host. The early return on null data stays as it is. A test should bind a DescriptionColourCard with data through a BindingHolder and check that the text and colour are applied.